The functions help dialog is hard to read and maintain because it calls the host context and its close actions through short, unclear method names (y(), a(), b()) rather than the standard fragment and dialog methods they stand for. The settings screens have the same problem and are being moved to the library's real method and class names, so this dialog should follow. Behaviour must stay exactly the same: missing help shows a toast, a picked function is passed back and the dialog closes, the close button closes it, and a missing name list closes it straight away.

Today the dialog gets its context through y() in every place that needs one. showDocument uses it to check that the asset exists, to show the "not found" toast, to open the asset stream, and to build the HelpRenderer. The list setup uses it for the LinearLayoutManager and the FunctionsAdapter. Closing goes through two different calls: b() when functionNames is null during view setup, and a() both after a function is picked and in the btn_close handler. The names say nothing about what the calls do, and the settings fragments that change alongside this one are being moved to real names such as getContext(), getActivity(), findPreference and PreferenceFragmentCompat. I want this dialog to match.

The mapping is clear from how each call is used. y() is the fragment's context, so it becomes getContext(). a() is the ordinary user-driven close, so it becomes dismiss(). b() is the early exit when there is nothing to show. I map it to dismissAllowingStateLoss(). That call probably happens during view creation, possibly while state is being restored, when a plain dismiss() could fail. It matters that I keep a() and b() apart and do not fold both into dismiss(), because the early exit has a different tolerance for saved state. I call the public methods directly rather than keeping the short names as thin wrappers. Wrappers would leave the same unclear names in place.

On edge cases, getContext() can return null once the dialog is detached. I don't add null checks, because that would change behaviour, and this work is only renaming. showDocument's order stays the same: it checks the asset, shows child 1, then renders, and a render failure still leaves that child showing. Whether WrapContentDialog and other callers also need to move to the standard DialogFragment names still needs a look.

A test should cover five cases. A null functionNames closes the dialog without crashing. Picking a function delivers one PairResult wrapping a bracket token for that name and then closes. The close button closes. A missing asset shows the toast and does not flip the view. An existing asset ends up rendered inside scrollView.